The lifecycle callback hooks on LifecycleCallback have unreadable names such as OooO0oO, OooOO0O and OooO. Anyone who subclasses it, or reads the fragments that dispatch to it, has to work out by position which hook is create, start, resume, save-state, stop or destroy. We want these hooks, the held fragment field and the getFragment overloads to carry names that say what they do. Every dispatcher and subclass should keep calling the same hooks at the same points, so behaviour does not change.

In LegacyLifecycleFragment, each Fragment lifecycle method copies the callback map or its values and then calls an opaque hook on every LifecycleCallback. onCreate passes each callback the bundle saved under its key. onStart sets state 2, onResume 3, onStop 4 and onDestroy 5. onSaveInstanceState builds a fresh Bundle per callback and stores it under the callback's key. The code works, but the hook names give no hint of which phase they serve, so every call site is hard to check. Since the base class is the one defining these methods, the fix is to rename them there to onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy.

I could leave the hooks alone and add descriptive wrappers, but that gives two names per hook, and overriding subclasses would silently stop being called through the other name. A straight rename is cleaner. The hooks are marked KeepApi, so callers outside this file may still use the old names; I need to look through every override and call site. The field OooO00o becomes mLifecycleFragment. Both OooO0Oo and OooO0o0 become getFragment overloads next to the Activity one; they take ContextWrapper and class_ respectively, so overload resolution stays unambiguous.

The fragment subclasses, LifecycleFragmentImpl, the restore and callback tasks, and the test's overrides all need updating together, or the build breaks. Any other subclass must switch too, because an old-named method would no longer override anything. The test should pin the exact order of hooks, including the replay up to the current state when a callback is added late, and that saved state reaches onCreate under the callback's key.